The JSON key constants in MetricsKeys have single-letter names (b, c, d, and so on), so code that builds or parses metrics JSON reads as MetricsKeys.e or MetricsKeys.j. That is hard to follow and easy to mix up. The constants should have names that say which field they stand for.

MetricsKeys is an internal object. It holds eleven constants for the metrics JSON fields: "metrics", "name", "group_id", "agg_types", "start_time", "end_time", "interval", "params", "count", "sum" and "value_array". Their current names run from b to l and carry no meaning, so a reader has to jump to this object to learn that k means "sum". I am renaming each constant to the upper-case form of its string value, such as METRICS, GROUP_ID and VALUE_ARRAY. This matches the usual Kotlin style for const val and removes the need for a lookup. I could keep the letters and add doc comments, but readers would still see only the letters at the call sites. The string values stay exactly the same, so the JSON format does not change.

Because these are compile-time constants, every reference in other files has to be updated in the same change, or the build breaks. I will search the project for MetricsKeys uses. Since the object is internal, the references should all be inside this module. A simple test that serializes a metric and checks the field names would confirm the output is unchanged.